The remote-connection lookup panel is harder to read than it needs to be. Its header comment misspells "lookup" as "loockup". The routine that finds the enclosing dialog wraps a simple type test in reflection and empty exception handlers, and it has a `this == null` branch that can never run. `showAddressBook` also calls `getOwner()` and ignores the result. The cleanup should leave how the owning dialog is found and what it returns unchanged.

Today the owner lookup checks for `this == null`, which can never be true in an instance method, so that branch is dead. In the live branch it walks up `getParent()` until it reaches a component with no parent or a dialog is found. At each step it asks `Class.forName("java.awt.Dialog").isAssignableFrom(parent.getClass())` inside a try/catch that swallows everything. It then runs the same reflective test once more on whatever component the loop stopped at. Loading `java.awt.Dialog` by name cannot really fail because the class is already imported, so the catch blocks only add noise. That reflective test is just `instanceof Dialog`.

I plan to drop the null branch, use `parent instanceof Dialog` both inside the loop and after it, and cast directly. I keep the loop and the check after it exactly as they are. The loop stops at the top-level container, because its condition requires a non-null parent, so it never tests the root itself. The check after the loop is what catches a root that is a dialog. The existing comment about this stays. If no dialog is found, `result` is still null, as before. In `showAddressBook`, the bare `this.getOwner()` call discards its value and, given the code above, has no side effects, so it goes. I also fix the "loockup" typos in the class comment.

A test should check three cases. The panel nested inside a `Dialog` returns that dialog. A `Dialog` that is itself the root is found by the check after the loop. A panel with no dialog ancestor returns null.